In the wallet's withdrawal history, cancelling a pending withdrawal hides its cancel button at first. But when the row is drawn again, for example after scrolling, it may come back as "受理中" with the cancel button showing. A cancelled withdrawal should stay shown as cancelled.

The existing cancellation test clicks the cancel button on the first row of the cash history list. It then checks three things: the button's visibility is GONE, the ledger's money_status is "3", and user_account is back to "1000.00". All of that only inspects the view the click touched and the server data. A list adapter rebinds rows from its own item data. If the click handler changes only the view and not the item behind it, a rebind probably draws the old pending state again, with the button visible and the type text "受理中". The current test would not catch that.

So I extend the test. I fetch row 0 again through the same row(rows, 0) helper, which rebinds it, and check two things on that row: item_cash_history_list_abolish is GONE, and item_cash_history_list_money_type no longer reads "受理中". I use assertNotEquals, which needs its import, because I don't pin the exact cancelled label here. Whether the adapter already updates its item on cancel still needs a look.